The activity-level state holder no longer builds against the reworked dialog and snackbar models. Dialogs are now modelled as a sealed DialogState, either empty or a dialog that wraps a DialogType. The snackbar's show state has renamed its text field. The common activity state needs to default to "no dialog" and to build basic dialogs and snackbars through these models, so that the activity UI compiles and behaves as it did before.

ComposeActivityState holds the masking dialog flag, the snackbar state, the dialog visibility flag and the dialog content. It currently seeds dialogContentState with a no-argument DialogState() constructor. showBasicDialog builds DialogState(isCancelable, content = DialogType.BasicDialogContent(state)), and the snackbar helper passes message = message into GettSnackbarState.Show. Elsewhere DialogState2 is being folded into DialogState, as in ContactsUtils, which now returns DialogState.Dialog(DialogType.ContactDetailsDialog(...)). So DialogState becomes a sealed hierarchy and those constructor calls stop compiling. The initial value should be the empty case, DialogState.Empty, not some invented dialog.

For showBasicDialog I wrap the state in DialogState.Dialog with type DialogType.BasicDialog(state). The boolean goes into AppDialogCancelableParams, imported along with BasicDialogState from the unnamed package. I keep the public signature and the default isCancelable = true so that callers do not change. In the snackbar, Show's parameter is now value, so I rename only the argument and keep message as the function parameter. A test should check that the default content is Empty, and that showBasicDialog yields a BasicDialog carrying the given state and the cancelable flag, including false. It should also check that the snackbar text ends up in value. Other callers of the old DialogState constructor still need a look.